Using the two-argument constructor of LessonOneAdapter leaves the preferences store that the row click handler reads uninitialised. Live SDK login failures are also silent. A login that returns no template, or one that throws, closes the progress dialog or hangs and never tells the user anything, and the exception log can choke on a null message. I want the adapter usable from either constructor, and every failed live login to close the dialog and show a short network-error message.

The two-argument constructor sets only list and context, so database stays null. The constructor comment already admits the row click handler still reads it. The simplest fix is to load the same "USER_INFO" shared preferences in that constructor that the rest of the adapter expects, and drop the stale part of the comment. I still need to check that the four-argument constructor loads it the same way, so both paths behave alike.

In doLiveLogin, the success callback launches LivePlayActivity only when a template comes back. Otherwise nothing happens and the dialog is probably left open. I'll add an else branch that calls Utils.closeDialog() and shows a "网络访问错误" toast. onException already closes the dialog but only logs. It should show the same toast so the user sees one consistent message for both failure paths. Log.e throws on a null message, and e.getMessage() can be null, so I'll concatenate with an empty string. Toast needs the UI thread. The SDK callbacks may run off it, which still needs a look; the existing dialog close probably has the same constraint. A test should check that a null template and a thrown exception each close the dialog and show the toast, and that a row click through the short constructor no longer hits a null preferences object.